The analysis screen's fragment no longer builds after the analyzer and list-row classes were moved and renamed. The stage enum, row classes, storage monitor calls, header methods, progress fields and callback names it uses have all been renamed or replaced. The fragment must work against the current names without any change in behaviour. Each analyzer kind must still get its proper row. The results list must become visible as soon as a row arrives. Code elsewhere in the same package must be able to start a fresh analysis. Until this is fixed, the main cleaning screen cannot ship.

Right now the fragment still refers to the old layout of the code. It imports the stage enum from the cleaner.analyzer package and the row classes from ui.item. It calls reset() and refresh() on the storage and RAM headers. It registers the monitors with register() and unregister(). It hands finished analyzers to onResults() and reads analysisItem.intent in onItemClicked(). It compares the count against ProgressStep.DONE and writes section.progress on the progress bar. The neighbouring classes have moved on. AnalysisAdapter now lives in ui.items, takes an ItemListener, checks AnalysisStage and reads settings.prefs. The process-cleaning fragment now uses showData() and MemoryStatsCollector. Every one of these old references in this class is now a compile error.

I plan to update the call sites directly rather than add compatibility aliases in the renamed classes. Aliases would keep two names alive for the same concept, and the rest of the project has already committed to the new ones. Here is the mapping. The stage moves to analysis.analyzers.AnalysisStage. Header resets become resetCleanable() and refreshes become refreshText(). The monitors use start() and stop() in l() and m(), which keeps the same pairing as before. The results callback becomes onAnalyzersCreated(). The click callback becomes onItemChanged() and reads launchIntent. The end-of-cleaning check uses ProgressStep.END. The progress bar value goes into section.value. The reanalyze row animation uses ViewHideListener, and the load task becomes AnalysisLoadTask, which no longer takes the extra byte argument.

The part that needs real care is the chain that picks a row for each analyzer. StaticAnalysis still maps to StaticAnalysisItem. SelectableAnalysis now maps to MessagesAnalysisItem, which needs a cast to MessagesAnalysis. ConfigurableAnalysis maps to CallLogSection with a cast to CallLogAnalyzer. ProcessesAnalysis maps to SimpleAnalysisItem, and everything else falls through to AnalysisAdapter. The instanceof checks still test the broad interfaces while the casts are narrower. Any SelectableAnalysis that is not a MessagesAnalysis, or any ConfigurableAnalysis that is not a CallLogAnalyzer, would fail at runtime with a ClassCastException. I still need to confirm that those are the only implementations in the project today.

There are two small behavioural adjustments. First, after adding a row and notifying the store, I call showResultsList(this) so the list appears as soon as the first analyzer reports, instead of waiting for something else to reveal it. This runs once per analyzer, so showResultsList probably has to be harmless when the list is already showing. That still needs a look. Second, startAnalysis loses its private modifier so another class in the package, probably the task or listener that drives reanalysis, can restart a run. Its contract does not change. It still clears the store with clearItems(), resets both headers, clears analyzedItems and zeroes analysisBytes before switching to ANALYZING, so a new run never mixes with old totals.

Some things stay exactly as they are. The share offer still requires at least 1024 * 1024 * 150 bytes and an installed social app, checked through ShareItem.isAppInstalled. The cleanable-space summary still resets both headers before summing. It still assigns the RAM total rather than adding to it, and it still adds up the storage total. Items are still marked with the CLEANING stage before a clean starts. The other callers of the renamed APIs, such as the activities and the storage singleton, belong to the same reorganization and need to agree with these names.

Tests should pin down a few things. Each analyzer type must map to the expected row class, and the list must become visible after the first row is added. Starting an analysis must leave the store and both header cleanable values at zero. A count of ProgressStep.END must end cleaning and re-enable the reanalyze button, with the share row offered only at the 150 MB threshold. Registering the monitors on resume and unregistering them on pause must stay balanced.